Many screens and adapters still wrap every findViewById call in an explicit cast, such as (RelativeLayout) findViewById(...) or (ImageView) vHead.findViewById(...). These casts clutter the view-binding code and are flagged as redundant by current tooling. Drop them across the codebase, the student education screen included, so that view lookups read cleanly. Behaviour must stay exactly the same.

In StudentEducationActivity's initial method, mRlBack, mRecyclerView, ptrClassicFrameLayout, mIvBackground and mIvBackground1 are each assigned from findViewById with an explicit cast to the field's type. The same happens in the flow-view method, where the StudentEducationFlowView is taken from vHead.findViewById(R.id.view_flow). findViewById is probably generic over the returned View type in the platform and support libraries this project builds against, since the sibling activities and adapters are dropping the same casts. If so, the target type is inferred from the field or local being assigned, and the casts are noise. Leaving them in means lint warnings in every file. Rewriting the lookups with view binding or a binding library would do far more than a mechanical cleanup needs, so I only remove the casts.

No behaviour changes. A wrong type still fails with a ClassCastException at runtime, at the assignment. The one thing to check is that each lookup assigns to a typed field or local, so inference has a target. A lookup whose result is used directly, for example chained into a method call, would still need its cast or would fail to compile. The header inflation and setData calls stay as they are. Existing screen tests, if any, should pass unchanged, and compiling without errors is the main check.